The activities in the app, including the gallery detail screen, extend an in-house base activity and call in-house helpers for context utilities such as resolving colors. These wrappers add a layer of indirection that hides what the screens depend on. The screens should use the standard AndroidX activity and compat helpers directly, so the code is plain and easier to maintain. Behaviour and appearance must stay exactly as they are now.

GalleryDetailActivity extends BaseActivity, and when it styles the toolbar title it calls ContextUtils.getColor with the application context and R.color.black. Other activities follow the same pattern. MainActivity also routes its permission checks through ContextUtils.checkSelfPermission, and some of them build the font path with StringBuilderUtils. These helpers only appear to wrap the standard framework calls, so I plan to point every screen at AppCompatActivity and ContextCompat directly. Where a StringBuilderUtils chain builds a path, I will use plain string concatenation instead. This file already builds "fonts/" + the font name with concatenation, so here only the superclass and the color call change. I could fold the toolbar-styling loop into a shared base class, but that would only bring back the indirection I am trying to remove, so each activity keeps its own loop.

The risk is that BaseActivity does more than I think. If it overrides lifecycle methods, applies a theme, or sets up the locale, each subclass loses that behaviour silently. I still need to check its body before I delete anything. I also need to check that ContextUtils.getColor returns the same value that ContextCompat.getColor does. A manual check should confirm that the title font, color and size are unchanged, and that the gallery pager, share and delete flows still behave as before.